The avatar callback in the profiles UI package is named AvatarDiffCallback, which does not match how the other adapter callbacks are named, for example the selection package's ItemCallbacks. It should be renamed so the naming is consistent across adapters. The adapter's diffing behaviour must stay exactly the same.

AvatarAdapter extends DiffListAdapter<Avatar, AvatarViewHolder> and hands a new AvatarDiffCallback to the superclass constructor. The class name calls it a "diff" callback, while the selection package talks about item callbacks. I want the avatar one to follow that convention, so I am renaming it to AvatarItemCallback in com.seltetor.now.android.ui.profiles. This is only a rename. It does not change what the callback compares, so the list updates in AvatarAdapter should behave as they do now.

In this adapter I only need to update the import and the constructor call. The class itself is renamed in its own file. Other adapters or tests probably still refer to AvatarDiffCallback, so I will search the project for every use and update each one, or the build will fail. A test should check that AvatarItemCallback still gives the same item and content equality results for Avatar instances as the old callback, so the rename cannot quietly change how the list updates.